When a user types a phone number with dashes or stray spaces, such as "139-0013-9000" or " 139-0013-9000", phone binding, parent join, registration and password recovery fail or misbehave. Binding reports "手机号错误！", and registration says the code doesn't match the number. The app should accept these formats and treat them as the plain digit string everywhere the number is compared, sent or stored.

In BindTelephone's bind handler, besides the emptiness check, the raw text of et_phonenumber is used three times. It is compared against currentPhone, the number the SMS code was presumably requested for. It is put into the "phone" request parameter. On success it is assigned to BanJiaApplication.telephone, which is then shown in the confirmation text. So a number typed with dashes or a leading or trailing space fails the currentPhone check, or else sends and stores a formatted string. The fix is to normalize at each of those three uses with trim() and then replace("-", ""). That keeps the change small and local. Only dashes and surrounding whitespace are handled; inner spaces or parentheses still get through.

ParentJoin's bind path has the same three uses and needs the same treatment. RegistActivity's number-versus-code check and FindPassActivity's regCode number also need it. I still need to check how the SMS-request step normalizes the number, since currentPhone has to be the plain digits for the comparison to match. The tests should type dashed or space-padded numbers into each screen and then confirm the flow succeeds against the SMS code issued for "13900139000" or "13800138001".